The binding implementation classes reference view IDs through `com.talravan.R$id`, which is the JVM binary name of a nested class. Java source code cannot refer to it that way. They should use the normal `R.id` form so the classes compile like ordinary Android source.

Right now `AccountConfirmFragmentBindingImpl` imports `com.talravan.R$id` and fills `sViewsWithIds` with `R$id.logo`, `R$id.title`, `R$id.confirm_account_text`, `R$id.confirm_account_resend` and `R$id.loader`. Those entries map to slots 1 through 5. `R$id` is the binary name of the nested `id` class inside `R`, and javac does not resolve it as a source identifier. So the file probably fails to compile against a normal generated `R`. The fix is to import `com.talravan.R` and write `R.id.*`. The alternative of importing `com.talravan.R.id` directly would be less conventional and inconsistent with the rest of the codebase.

The slot indices and the count of 6 that the comment ties to `mapBindings` must stay exactly as they are. Only the way the IDs are referenced should change. The same pattern appears in many sibling binding classes, including thread list, profile, notification and onboarding, so they all need the same treatment. Any remaining `R$` references elsewhere, such as `R$layout`, still need a search. A build that compiles these classes and an inflation test that checks the mapped views are non-null would confirm the result.